The homework module's helper singletons are reached through an extra `instance` hop in some places and directly in others, and the sub-question check has a name that is unclear about what it tests. Call sites should reach the answer store and the utility helpers directly and consistently, with one clearly named check for whether a question carries nested sub-questions. The answer-store logic must behave exactly as it does now, so that judging, option building and answer lookup are unaffected.

The answer store is already a Kotlin `object`, but callers elsewhere still go through `HomeworkAnswerStore.instance` and `HomeworkUtils.instance`. The store itself asks `HomeworkUtils.hasSubItems(question)` in three places: when it fills right/wrong options for item type 43, when it fills them for special-answer questions that arrive with no options, and when it picks `emAnswer` from `structQuestion.questions[index]`. I am moving every caller to the renamed sub-structure check and dropping the `instance` hops, so the detail fragment, the score-result activity, the service init and the subjective answer view all change with this file. The old name must not linger on any path, or the fragment and the store could disagree about whether a question has sub-items.

In the `updateStudentPaper` block, the later field copies lean on the smart cast left by `studentPaper!!.judgeResult`. The comment says the non-null guarantee comes from the earlier paper-id match. With the store's paper now reached through accessors from outside, I prefer to state the non-null assertion on each read of `studentPaperStatus`, `score` and `accuracy`. That makes no difference at runtime, because the first `!!` would already throw on null, and the later reads draw a compiler warning that the assertion is unnecessary while the cast is still in effect.

The rename has to be purely mechanical. Type-43 questions still get judge options on every sub-question. Special-answer sub-questions still only get options when theirs are null. Sub-item answer lookup still takes the first answer of the indexed sub-question. Tests should cover exactly those three cases for a question with and without sub-questions, and that an updated paper copies status, score and accuracy.